The constant that selects the light theme's index into MainActivity.themeModes is called DEFAULT_STATE. The name suggests a generic default and hides that it means "light theme checkbox set". Please rename it so its purpose is clear to anyone reading the theme-selection logic.

Right now AnalyticsOptInActivity has a public static final int DEFAULT_STATE equal to 0. Its Javadoc already says it is the index into MainActivity.themeModes used when the light-theme checkbox is set. The resume logic starts themeCheckTag from this constant. According to the comment there, the tag stays 0 when prefsCheckboxLightTheme is true and moves to 2 or 1 otherwise. So the value really means "light theme", not a neutral default. A reader who sees DEFAULT_STATE could easily take it for the no-checkbox fallback, which the comment says is index 1.

I'll rename it to LIGHT_THEME_INDEX to match the Javadoc and the precedence comment. The value stays 0, so behavior does not change. I considered leaving the name and adding more comments, but that keeps the misleading identifier in use. Because the constant is public, I need to search the project for other references to DEFAULT_STATE on this class and update them, since they would stop compiling. The only use in this file is the themeCheckTag initializer. No new test is needed beyond confirming the build passes and theme selection still picks index 0 when the light checkbox is set.